When a launched screen calls finish(), the launcher's wait for the app to settle ends with that screen still alive, so its onPause, onStop and onDestroy never run. Finished screens should be torn down the way Android does soon after finish(), so their cleanup code runs and gets exercised.

Today the settle loop in AppLauncher waits until things have been quiet for longer than SETTLE_MILLIS, measured on both the wall clock and uptime, and then simply breaks out. Any screen in `opened` whose activity has called finish() stays in the list un-destroyed, which is not what a device does. I want the point where the loop would stop to first sweep `opened` for controllers whose activity isFinishing(). I remove each one and drive it through pause(), stop() and destroy(), skipping that chain if isDestroyed() is already true. I walk the list from the end so removing by index stays correct.

Destroying screens can start new work, such as posts, HTTP calls or another finish(). So when the sweep found anything, I reset quietSince and quietSinceUptime and keep waiting instead of returning, and the loop breaks only once a sweep finds nothing. A test should start a screen that finishes itself and check that its onDestroy ran before the launch returns and that it is gone from `opened`. A second test should cover a screen whose onDestroy schedules more work, and check that the wait still settles afterwards.